The game's Java sources are full of explicit int-to-float casts that Java already applies on its own. They make short arithmetic, like the flame particle's position setup and alpha fade, hard to read. I want them cleaned out across the particle, prop, button, camera and bullet classes without changing any results.

In the flame particle constructor, m_x and m_y are floats assigned from int arguments, with a (float) cast on each. The alpha line casts m_deathTime and the difference m_deathTime-m_life to float before multiplying. All of these casts are widening conversions that Java performs anyway when an int meets a float in an assignment or in arithmetic. Dropping them gives identical bytecode semantics and the same values.

The one place to be careful is the alpha expression, because operand order decides whether integer division happens. It evaluates left to right. 1.0f/m_deathTime is already float division, and that float result times the int difference stays float. The 1.0f literal has to stay first. Reordering it to put the int difference over m_deathTime would truncate to 0 or 1. A quick check should pin alpha at exactly 1 on the first update and at a fractional value mid-life, matching the current numbers. The same pattern of float-first operands needs a look in the other classes, such as the camera's m_velY/t_scaleDiv, where m_velY is probably a float.